The roaming location widget asks AMap for location over plain HTTP, and so do the other location setups in the app. All of them should use HTTPS instead. The widget also keeps its location client running after the widget is recycled, which wastes resources and can leak. It should release the client when torn down.

Today the widget's option builder calls the static AMapLocationClientOption.setLocationProtocol with HTTP. Because that setter is static, it changes the protocol for every location client in the process, not just this option. So switching only this widget would not work. The last caller to run would decide the protocol, and any other module still passing HTTP could undo the change. That is why I am switching the same call to HTTPS in RoamingLocationSettingsWidget, NearTheMapWidget and MainPresenter too. I will also update the comments that name the protocol. Other callers in the project probably need a look as well.

Separately, recycle() hides loading and unregisters from EventBus, but it never tears down locationClient. I'll call locationClient.onDestroy() there, with a null check, since the client may never have been created. A test should confirm that recycling without a client does not crash, that onDestroy runs when a client exists, and that the protocol ends up as HTTPS.